Logging out resets the wallet to a hard-coded 2000 in two places, and the "0" no-profile-picture sentinel is also written out literally. Across the app, about a dozen dialogs each hard-code the same 85% screen-width factor. If any of these values is changed in one place, the other copies fall out of step. Each value should be defined once and used from that single source, with no change to current behaviour.

In LoginLogoutDialog, both logout branches clear the user's settings and call Settings.setWallet(context, 2000). The second branch also compares the Facebook profile picture against "0" and sets it to "0". The comment there says MyAccountDialog checks that same value before downloading, so the literal is a contract between two classes. At the bottom, the dialog width is widthPixels * 0.85f. The same width expression appears in Verification18Dialog, BetResponseDialog, GameBetDialog, NoInternetConnectionDialog, FantasyLoginDialog, ProceedPopupDialog2, VersionProtectMaintenance, BetResponseConfirmDialog, BonusAwardDialog and BetResponseNoConfirmDialog, sometimes written as .85f.

I'll put the data defaults on Settings as DEFAULT_WALLET and DEFAULT_FACEBOOK_PROFILE_PICTURE, since Settings already owns those preferences. The UI ratio becomes SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG in com.selvedor.banfield.settings.Constants. Those dialogs that don't already import Constants will need the import; Verification18Dialog can use the fully qualified name. I'm not adding a shared helper that builds the LayoutParams. The dialogs differ in gravity (LoginLogoutDialog uses BOTTOM, the others CENTER_VERTICAL) and in when attributes are applied, and naming the shared literals is the smaller change.

The values must stay exactly 2000, "0" and 0.85f, so nothing changes at runtime. MyAccountDialog and any initial wallet value in Settings probably still compare or use the raw literals, so those need a look to use the same constants. A test should check that logout leaves the wallet at DEFAULT_WALLET and the picture at the sentinel. A simple check could also confirm that the dialog width still works out to 918 px on a 1080 px display.